When the home screen opens with an access token the server no longer accepts, the stock dashboard request fails, but the user is not signed out. Instead it should end the session the same way other refused calls do: a "Your session has expired. Please login again." toast, then the login screen. Without this, users sit on a dashboard that can never load.

Today a refused token is handled where the app is resumed with an old token (EMP-117). The dashboard call that Home makes on start does not seem to react the same way. It probably just falls back to its error view (ll_stock_dashboard_error_msg), so the user stays on Home with a dead session. The fix belongs in the dashboard response handling. On a refusal it should reuse the existing sign-out path, the one behind assertSignedOut, so the toast, the cleared prefs and the login intent all match. That keeps a single sign-out behaviour in the app.

There is a side effect for the existing drawer-logout test. If the dashboard call is still in flight when the user picks Logout, and it then comes back refused for the ended session, it would trigger a second sign-out. So the test must first wait until the dashboard has answered, either with the scroll view or the error message shown. The new test restores a signed-in user, stores the dead encrypted token, and starts Home. It then waits for the next started activity and asserts it is the signed-out login screen with the expiry toast text.